The checkout code has drifted apart. The delivery options request takes the shop domain and storefront token from the first store info record in Realm. Those values can be absent or differ from what the GraphQL client actually uses, so the request can go to the wrong shop or be rejected. Handlers that used to report failures with helpers from the checkout storage code now need the request builders in CheckoutApi to accept the id values they hold. An empty product batch should still finish through the callback's real result method. Checkout, delivery options and failure reporting should all use the same shop and credentials.

Right now fetchDeliveryOptions builds its URL from RealmQueries.findFirstStoreInfo(Realm.getDefaultInstance()).getShopDomain(). Its getHeaders override sets X-Shopify-Storefront-Access-Token from the same record's getStorefrontAccessToken(). Every other checkout call in this object goes through BelritoApplication.instance.getGraphClient(). So the REST delivery options call is the one place that can disagree with the graph client about shop and token. A missing store info record would probably also fail on the dereference. I'll read shopDomain and accessToken straight from the graph client, so both paths use one source. In another file, AppInitializer now saves the storefront token through setStorefrontApiKey, with a comment tying it to the token the graph client sends. That is consistent with this, but how the client is built from that setting still needs a look.

The handlers that report failed responses are moving off the checkout storage helpers and onto CheckoutApi. CheckoutMutationHandler will call buildVariantRequest(graphId0, checkOut0), and CheckoutResultHandler will call buildCheckoutRequest() and updateDiscountState. For those calls to compile, buildVariantRequest and buildProductRequest need to take the id type the handlers actually hold, q9.e_2, instead of ID. What that type is meant to represent is unclear. I'll keep the nullable form for buildProductRequest because ProductByGraphIdQuery already receives a possibly null id. Rather than converting at each call site, I'll change the parameter types once, so the handlers can pass their ids straight through.

fetchProductsInBatches has an early exit for a null or empty list that calls callback.onComplete(true). The callback's method is onResult, which matches how other callers invoke it. So I'll call onResult there, so an empty batch still ends the caller's flow. In fetchCustomerCheckout, openId is taken from getAccessToken() on the first app settings. The value that CustomerMutation needs is read through getNotes() instead. That field choice depends on how app settings are filled elsewhere and still needs checking. The null guard on findFirstAppSettings stays, with an empty string as the fallback.

Other places that still read shop domain or token from store info, or still call the storage helpers, need a search. A test should check several things. The delivery options URL and token header should equal the graph client's shopDomain and accessToken even when store info holds different values. An empty or null product id list should trigger onResult(true) without starting any query. buildVariantRequest should accept the handler's id type and produce a mutation usable for error reporting. When app settings are null, openId should be the empty string.